When a coroutine calling a DashboardRepository fetch is cancelled, the fetch swallows the cancellation and returns an error result instead. The caller then carries on as if it had an ordinary API failure, and structured concurrency breaks. Cancellation should propagate normally, while other failures still come back as error results.

Right now the fetch wraps the call in a try with a single catch of Exception. It logs a Critical "API error" line and returns an ApiResult carrying an ApiError with the exception. CancellationException is an Exception, so a cancelled coroutine ends up here too. The existing comment even admits it. The cancelled caller gets an error result back, the log gets a spurious critical entry, and any parent scope waiting on cancellation never sees it.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Order matters, because the more specific clause has to come first. I'm not switching to runCatching or checking isActive, since a rethrow is the smallest fix. The class doc needs updating so it says fetches never throw apart from cancellation.

A test should cancel a coroutine mid-fetch and assert that the cancellation propagates and nothing is logged. A second test should confirm that a plain IOException still produces an ApiResult error.